The card item binding, like several other binding classes in the project, still resolves its child views through the in-house ViewFinder lookup helper instead of the standard AndroidX view-binding one. The binding classes should all use the same standard lookup, so that they stop depending on a private helper, stay uniform, and behave like ordinary view bindings. Resolved views, their ids, and the missing-view failure path must stay unchanged.

Right now CardItemBinding3's bind logic looks up the title, subtitle, divider, icon and value views by their integer ids through ViewFinder.find, with an explicit type argument for each. It records the current id before each lookup and breaks out of the missingId block on the first null, so the failure names exactly that id. The root itself is cast to CardView and exposed as a field. The only thing I want to change is which helper does the lookup. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.<T>findChildViewById with the same rootView, the same ids and the same type arguments. I'm keeping the labelled-block control flow as it is rather than rewriting it into early returns, which is the style ThemeListBinding uses. That keeps this class in line with the other id-literal bindings, such as ScannerLayoutBinding and CheckedSettingsBinding, which get the same one-line swap.

The ViewFinder import disappears. Nothing else in the file seems to need it, but I'll confirm before deleting the helper, since other bindings may still import it from bindinghelpers or util. I also need to check that the build pulls in the viewbinding artifact, and that findChildViewById is expected to return the same views and null-on-missing semantics as the old helper. A test should bind a layout where all five ids are present and check each field. It should also drop one view and check that the thrown message names that exact id, and that the cast of the CardView root still works.